Some local names in the prayer-text screen are vague or misleading. The `val_mas` array holds the prayer texts. The flag `b` records whether a menu item was handled. The `click` parameter of `swapColors` actually means "use night colours." These names make the day/night and menu logic harder to read than needed. Rename them so they say what they hold, with no change in behaviour.

At present the activity reads the `sidur` string array into `val_mas` and renders the entry at the "head" index with `Html.fromHtml`. `onOptionsItemSelected` returns a local `b`, which is set true only in the font-size branch that starts `SeekBar_sizeFragment1`. `swapColors(boolean click)` saves the value under "night_day" and then paints a black background with white text when the value is true. The Javadoc already says true means night colours, so `click` misleads. It reads like a tap event, not a mode. I'll rename it to `night`, `val_mas` to `prayerTexts`, and `b` to `handled`. With the clearer name the "//text" comment has nothing left to explain, so it goes. The same clean-up touches `PageFragment4` in the project, where the loop flag `end` becomes `filling`, because the loop runs while the month grid is still being filled.

This is purely a rename. The stored key, the colour logic, the index used into the array, and the returned value all stay the same. `swapColors` is not private. I still need to check whether anything outside this class calls it positionally. Renaming a parameter doesn't break callers in Java anyway. No new test is needed. Existing behaviour is the thing to check: the night/day toggle persists and paints the same colours, the font-size item still returns true, and the calendar page still stops filling after the current month's last day.